The card detail screen's input handler is out of step with the rest of the shared module. The project now uses a newer Apollo Kotlin, whose classes sit under a different package. The card stats query and the update-card mutation have had their variables renamed, and the card detail state names its fields differently. This handler still uses the old import, argument names and field names, so it no longer builds. Bring it in line so the module compiles again and card detail keeps working: loading stats, saving edits and flagging the user's own cards.

Right now the handler imports `Optional` from `com.apollographql.apollo3.api`. It calls `CardStatsQuery(cardId = state.id)` and builds `UpdateCardMutation` with `cardId` plus a series of `new*` arguments, from `newWord` through `newNotes`. It writes the stats result into a `count` field and the ownership check into `isOwnCard`. None of these match what the project now provides. The upgraded Apollo Kotlin puts its runtime under `com.apollographql.apollo`. The operation documents name their variables after the card fields they set: `id`, `word`, `transliteration` and so on. The contract's state uses `attemptCount` and `userOwned`. The generated Kotlin classes take their constructor parameter names from the GraphQL variables, so the old names are compile errors, not runtime problems.

I could add aliases in the `.graphql` files, or keep the old state names, to leave this handler alone. That would only fix a stale layer in place. The card list and create card handlers already import `com.apollographql.apollo.api.Optional` and use the current generated APIs. The clean path is to point this file at the new package and use the generated parameter names directly. `count` was also vague next to `level` and `lastAttempt`, and `attemptCount` matches the GraphQL field it reads from.

The rename must not change behaviour. `Optional.presentIfNotNull` should still turn a null into an absent variable, so a partial edit only sends the fields the user changed. I need to confirm that this helper still exists with the same meaning in the new Apollo package. The language still comes from `state.card?.language?.name?.lowercase()`, not from `updatedCard`, and I keep it that way. The stats path still returns early unless `statsLoading` is `ScreenState.Loading`. It still falls back to level 1 and an attempt count of 0 when the `onReturnInteger` branches are null. The ownership flag still compares `card.user.onUser?.id` against the stored `USER_ID` setting.

Beyond this file, the contract's state class probably needs the renamed fields, and any UI code that reads `count` or `isOwnCard` has to follow. The Gradle setup has to move to the new Apollo plugin and runtime so that the generated classes and `Optional` resolve. I should also search the module for any remaining `apollo3` imports.

A test should pin down three things. First, an edit with only some fields set produces a mutation where the unset fields are absent, not explicitly null. Second, a stats response with no integer values gives level 1 and `attemptCount` 0, and the stats load only runs while `statsLoading` is `ScreenState.Loading`. Third, `userOwned` is true only when the card's user id equals the stored user id, and false when the user branch is missing.